In the Create Virtual Disk panel, switching to a different storage pool leaves the previously chosen partition name in place. If the filtered VIOS list turns out empty, the old VIOS selection is kept too. Both then point at things that no longer apply to the new pool and should be cleared.

When the storage pool changes, the setter updates spName and looks up the pool's TYPE, but leaves partitionName alone. A partition chosen under the old pool survives into the new one, where it may not exist. I'll clear partitionName to an empty string at the moment spName changes. That block already runs only when the pool differs, so re-selecting the same pool keeps the user's partition. Whether the empty string matches what the rest of the bean expects for "no partition chosen" still needs a look.

The second problem is in the VIOS table rebuild. After buildVIOSTable, the selection is set for one row or more than one row. With zero rows nothing is assigned, so m_iVIOSMapTableSelection keeps indices into the old table, which can be out of range. I'll set it to an empty int array in the zero-row case and fix the comment that describes the old behaviour. Tests should check that changing pools empties partitionName, that re-selecting the same pool does not, and that an empty filtered list gives an empty selection.